Saving a bath temperature goes wrong in two ways. A value typed with a comma decimal, such as "36,6", is thrown away and replaced by the default. And when the display unit is Fahrenheit, an empty field is saved as a wrong Celsius value. Entries should be saved as the user intended.

Right now Bath parses the text of the val field with Float.parseFloat. Any failure, including a comma decimal, falls into the catch, which sets temperature to 36.6. The code then treats that value as being in the display unit. With unit_t equal to 1 it converts it from Fahrenheit, so the 36.6 °C default ends up stored as a value far below body temperature. The existing replace(",", ".") on the literal "36.6" does nothing useful.

I will trim the input and turn a comma into a dot before parsing, so "36,6" and " 37.2 " parse. For the fallback, I give the default in the displayed unit, Converter.celToFar(36.6f) when unit_t is 1, so the conversion below brings it back to about 36.6 °C. I prefer this to skipping the conversion for the default because the path below stays the same for both cases. Temp has the same bug and needs the same fix.

Tests should cover "36,6" saving 36.6 and an empty field saving about 36.6 °C under both units. Floating-point round-trip error needs a tolerance.